The photo viewer fragment still casts the results of findViewById to ImageView and TextView, which has been unnecessary since findViewById became generic. These casts add lint warnings and noise. Remove them without changing behaviour, in line with the same cleanup being done across the gallery code.

In onCreateView, PhotoViewerFragment inflates the page and looks up the photo ImageView and the caption TextView with explicit casts. Since View's findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and show up as warnings. The title lookup is different. Its result is used inline to call setText, with nothing to assign to, so there is no target type to infer from. I keep the cast there, because without it the call would probably fail to compile.

This has no runtime effect. The inferred type is the same one the cast named, and a wrong layout type would still fail with a ClassCastException. The same cleanup is going into the gallery activity, the content activity and MivorioActivity, where casts, unused locals and imports are being dropped. There is no new behaviour to pin down with a test, so a successful build and the existing viewer behaviour are enough.